The change-level dialog (school and year picker) has fallen out of step with the reorganized profile code. The school-form view contract has moved to a new package, and its school callback now has a different name. The school-selection callback and the error logger also live in new places. The session store exposes the signed-in user under a different property. On top of that, the dialog's button and school-list handling is moving into separate handler classes, which need to reach the dialog's state. The dialog should build again, keep prefilling from the stored user, and keep working with those handlers.

Right now the dialog implements `SetupProfileView` from `app.ui` and overrides `onSchoolsFound`. It imports `SchoolSelectionCallback` from `app.common` and `ErrorLogger` from `app.base`. When it prefills, it reads `SessionStore.instance.user` for the prefecture, the high school and `yearLevelId`. The contract interface now lives in `app.contract`. It declares `onHighSchoolsLoaded` with a default empty body. Because the dialog's override keyword no longer matches any member, compilation breaks. If I only dropped the keyword, the method would stop being called, so the school list would never arrive. So I rename the override to `onHighSchoolsLoaded`, and its body stays as it is, including the `view != null` guard that drops late results. The imports move to `presenter.SchoolSelectionCallback`, `app.base.LoadCallbacks.ErrorLogger` and `app.contract.SetupProfileView`. The three session reads switch to `userInfo`.

The interface also gains an abstract `onApiError(message, code)`, and the new save listener calls `dialog.onApiError` on a non-200 response. I still need to check that the dialog implements it somewhere, or it won't compile. The new listener also uses `hideKeyboard`, `yearStudying`, `prefectureId` and `schoolName` from the dialog, and those need to stay reachable from outside the class.

The school-list tap handling is moving out of the dialog as well, probably into a Java class that reads the dialog's fields directly. I can give it accessors or expose the fields. I prefer `@JvmField` on `schoolName` and `schoolList`: Java code can then read and write the fields plainly, without going through getters. For the Kotlin side that stays the same. For looking up views, I add a small method that returns `view?.findViewById(id)`. It returns null once the view is gone, which matches how the dialog already treats late callbacks, where `requireView()` would throw. `DEFAULT_FLAG` also needs to lose `private`, so the outside handler can apply the same `size > DEFAULT_FLAG` check for a non-empty list.

A few edge cases. A stored user with no prefecture or high school skips those blocks through the `let` calls, so `schoolName` stays empty and Save stays disabled. `yearLevelId.toInt()` is still converted the same way. If no year id matches, the label stays blank, as the existing comment says. Exposing `schoolName` as a field doesn't change its meaning: it holds the school's id, not its name.

Tests should check several things. `onHighSchoolsLoaded` fills the spinner only while the view exists. Prefill takes prefecture, school id and name, and year from `userInfo`. Save is enabled exactly when `schoolName` is non-empty. The view lookup returns null after the view is destroyed. The save click should send `year_level_id`, `prefecture_id` and `high_school_id` from the dialog's current fields.